In the drawing viewer activity, the code that updates the two page-number labels calls its TextView `t22` everywhere. That name tells a reader nothing, and it is the same for the left label (the current position) and the right label (the number set for each drawing). When reading the Next/Prev handlers or the long chain in the page-loading method, you have to check the resource id each time to know which label is being changed. Please give these locals names that say which label they are. The app should behave exactly as it does now.

Today the Next and Prev click handlers each increment or decrement `statusNonton.posisi`, look up `R.id.angka_kiri`, store it in a local called `t22`, and set its text to the new position. Further down, the method that loads a page branches on `coba` from 0 to 15. Each branch loads a `drawN_1.html` asset into `mWebView`, looks up `R.id.angka_kanan`, also stores it in a local called `t22`, and sets a fixed number such as "15", "14" or "8" depending on the drawing.

So `t22` names two different views. One holds the left number and the other the right number. The name looks arbitrary and says nothing about either view, so a reader cannot tell which label a line touches without following the `findViewById` argument. Mixing up left and right here would be easy and hard to spot in review, because both sides read `t22.setText(...)`.

I'll name each local after the view id it holds. It becomes `angkaKiri` where it points at `angka_kiri` and `angkaKanan` where it points at `angka_kanan`. That makes the link between variable and layout element plain, and it matches the wording the layout already uses. The code also invites larger cleanups. The sixteen-branch chain could become a table of asset paths and counts indexed by `coba`, and the repeated lookup could be cached in a field. I'm not doing either now. Those changes alter control flow and lifecycle timing, and they deserve their own review. This task is only about readability, so the rename keeps the logic exactly as it is.

Scope is the main thing to check. Every `t22` is declared inside its own block: the anonymous click handler body, or a single `if`/`else if` branch. Reusing one name in each block is legal, and giving every branch the same new name causes no clash. None of these locals is read outside the block that declares it, so renaming them cannot change which view any later statement uses. The values passed to `setText` stay as they are, including the `String.valueOf(statusNonton.posisi)` conversion on the left label. The counter2 and interstitial logic right after the lookups is also unchanged.

Nothing else should need to change for this. The layout ids stay the same, and no field or method signature is involved. I should still search the rest of the class for any other `t22` or similarly opaque TextView names. Some may be left over, and for consistency they should probably get the same treatment in the same pass.

A test has to confirm that behavior stays the same. After a Next tap the left label shows the incremented `posisi`, and after a Prev tap it shows the decremented value. For each `coba` value the right label shows the same number it showed before; for example, `coba == 0` still shows "15" and `coba == 15` still shows "9". The matching asset must still load. An instrumented check that sets `coba`, triggers the page load and reads both labels would catch an accidental left/right swap, and a swap is the one real way a rename like this could go wrong.